A factory configured with its own class loader ignores that loader when a class is named by string. setClassName always resolves the name through the loader that defined the factory class. Classes that only a plugin or child loader can see therefore fail to load, or get loaded from the wrong loader. Name resolution should use the configured loader when one is set.

Right now BaseFactory.setClassName calls the one-argument Class.forName. That resolves through the loader that defined BaseFactory itself, so the classLoader field has no effect on string lookups. I'll switch to the three-argument Class.forName. It passes the classLoader field when it is non-null and falls back to BaseFactory's own defining loader otherwise, which keeps today's behaviour for callers that never set a loader. I'll keep initialize true, since that matches what the one-argument form does. The unchecked cast to Class<T> still verifies nothing against T, and the comment should say so. The existing exception handling stays as it is: runtime exceptions pass through unwrapped and checked ones are wrapped.

The test in ManagerTest has to show that the class really came from the given loader, not just that loading succeeded. I'll build a loader with a null parent that defines Plain from the bytes of its .class resource. It turns a missing resource or read failure into ClassNotFoundException. Because the parent is null, a successful load can only have gone through that loader. Then I'll set the loader, set the class name to Plain, create an instance, and assert that its class's loader is the same as the one I built.